AIDragLayout looks up its strings, view ids, colors, drawables and dimensions by raw integer literals such as 2131886793 and 2131296433. Those numbers are assigned at build time. They say nothing about what they refer to, and they break silently when the resource table is regenerated or reordered. A wrong number fails only at runtime, as a missing resource or the wrong view. Every resource reference in this view should go through the generated R class, so the compiler checks it and a reader can tell what is meant. The same cleanup applies across the neighbouring editor classes. Behaviour should stay exactly as it is.

Today AIDragLayout passes bare integers to getString, findViewById, getColor, getDimensionPixelSize and its own loadDrawableBitmap. The done button's tooltip, content description and accessibility label all use 2131886793. Both hide() and the cancel path that resets targetRect restore the visibility of 2131296433. The handle, icon and corner bitmaps load from 2131233332 and 2131234208. The sidebar width picks between 2131165941 and 2131168999, depending on whether the context is a MotionPhotoActivity. setVisibility finds the corner point container and the done button by number, and it skips a child whose id is 2131297234. None of this tells a reader which resource is involved. Nothing ties these numbers to the resources that actually exist, so a regenerated resource table would silently point them elsewhere.

The fix is to import com.sec.android.mimage.photoretouching.R and replace each literal with the matching symbolic field. Some fields have meaningful names, such as R.id.done_button_0258, R.id.corner_point_container_034c and R.drawable.corner_handle_bitmap_0da0. Others have names whose meaning is still unclear, such as R.string.aidrag_layout_string_02c9. Even those are checked by the compiler and can be found by search, which is the main gain. I won't rename or restructure the resources themselves. The goal is a change with no behaviour difference, so each literal maps to exactly one field, and that field must resolve to the same resource the number did.

I could pull the repeated done-button string into a local variable. I could also merge the two identical findViewById-and-show calls in hide() and the cancel path. I leave both as they are, so every site converts one-for-one and stays easy to check. The odd leftover getResources().getColor(...) calls also stay, even though their results are discarded. Removing them is a separate decision. Likewise the handle background and the handle icon keep loading the same drawable, now named R.drawable.move_handle_bitmap_0a34.

A few edge cases need care. The sidebar ternary needs two distinct dimen fields, one per branch, and swapping them would change layout for both MotionPhotoActivity and every other context. The child-id comparison in setVisibility relies on R.id.aidrag_layout_id_03d2 matching the id the layout XML assigns to the excluded child. If that field points to a different view, the excluded child would start toggling visibility. The done button is looked up inside cornerPointContainer, so the id must belong to a view within that container's layout.

The other editor classes get the same treatment, and each needs the R import: StickerManagerActivity, PenPopupLayout, DoodleSubButton and more. Those cover layouts, plurals and ids, not just strings. The R fields must exist in the resource files under exactly these names, or the build fails. That failure is welcome, because it exposes any mapping I get wrong.

A test should confirm that each new field resolves to the same value or resource as the old literal. For example, check that R.string.aidrag_layout_string_02c9 yields the same text, and that R.id.corner_point_container_034c finds a ViewGroup that contains R.id.done_button_0258. A UI-level check would then confirm three things. Calling hide() makes the R.id.aidrag_layout_id_00b1 view visible. The done button's tooltip and description are set only when the layout is visible. Every container child except the done button and R.id.aidrag_layout_id_03d2 goes GONE while the layout shows.